The partner history list still loads its beacon images through our in-house image loader, which starts a raw thread for every request and hands its listener either a Bitmap or a Drawable. The rest of the adapters are moving to Glide, and remote image fetches should go through the app's HttpRequestHelper routing like other network calls. The beacon image listener needs to work as a Glide listener. The offline retry, which fetches the remote picture as a bitmap and saves a copy to the cache directory, must keep working. That way the old loader's request API can be dropped.

BeaconImageLoadListener currently implements the old imageloader RequestListener. Its onLoadFailed and onResourceReady take loosely typed Object targets, exceptions and data sources. When the first load fails and partnerHistoryAdapter.hasOfflineData is true, it builds a retry with ImageLoader.with(activity).load(url).asBitmap(). The inner listener casts the result to Bitmap, posts it to the UI thread and then writes the file. The outer onResourceReady casts to Drawable and posts it. Those listener, asBitmap and submit hooks on ImageRequest are being deleted, and PartnerHistoryAdapter is switching to a Glide RequestBuilder<Drawable>. So this class no longer compiles against anything unless it becomes a Glide RequestListener.

The fix is mostly a signature change. I swap the imports to Glide's RequestListener, GlideException, Target and DataSource, and update both outer callbacks and both inner ones to match. The retry becomes Glide.with(activity).asBitmap().load(...). asBitmap has to come before load, because in Glide it sets the resource type, so the Bitmap cast in the inner onResourceReady stays valid. The retry goes to the remote URL, so I wrap it with HttpRequestHelper.route, as ContentAdapter and HotelServicesAdapter now do. The adapter's first load uses a local file URI, so it is left unrouted. I keep the return values as they are: the inner onLoadFailed returns false. I want to keep the existing posting to the UI thread rather than assume which thread Glide calls back on.

Edge cases: the old loader passed null for the exception and target, and the code never relied on them, so a null GlideException is harmless. I should check that the retry request is still actually started after the listener is attached, since Glide's submit differs from the old one. A test should cover three things. On a failed cache load with offline data, a bitmap request for the routed URL runs and the file gets written. With no offline data, the failure ends without a retry. A successful load still delivers a Drawable to the view holder.